MultiDummyConnector has several robustness problems. Calling ping() on a connector whose init failed, for example because of a non-numeric Timeout, throws instead of reporting that the connector is not alive. Event threads may not reliably notice being told to stop. Concurrent COUNTER threads share one counter without coordination, so they can skip or repeat values. buildEvent also fails on a null event type. ping() should return false in the failed case, and counter values should be unique and consecutive.

Right now ping() returns eventThread.isAlive() directly. When init returns false before any thread is created, eventThread is probably still null, so ping() throws a NullPointerException when it should answer false. I'll add a null guard. The stop flag `alive` in EventThread is a plain boolean. It is written by one thread and read in another thread's loop, so without volatile the loop may never see the change. Making it volatile is enough because only a single write and a read are involved.

The COUNTER branch of buildEvent increments a shared `counter` field, and its own comment admits that concurrent threads can skip or repeat values. I could switch to an AtomicLong, but making buildEvent synchronized is simpler. It also keeps the increment and the read used for setData together as one step. The other branches only call Math.random and getTarga, so serializing them costs almost nothing. The comment needs rewriting to state the new guarantee. I'll also flip the comparisons to "CAMERA".equals(typeEvent) and the like, so a null type falls through to the default event instead of throwing. For the test, I'll extend the non-numeric-timeout case. It should keep a reference to the connector, assert that init returns false, and then assert that ping() returns false without throwing.